In the call cell of the bottom sheet, tapping the default "call us now" button reports the text of the other, emphasis button instead of its own title. The reported label should match the button the user actually tapped, so that click handling gets the correct label.

Today enableDefaultButton shows callCellDefaultButton and sets its text to menuLobActions.buttonTitle. Its click listener, though, passes viewBinding.callCellButton.text to pliaSheetDialogHandler.callUsNowButtonClick. That means the label comes from whatever the emphasis button happens to hold when the tap occurs. That could be stale text, empty text, or a title from a different action if that button is hidden or was bound earlier. The comment above the listener even describes this behaviour, so it probably began as a copy from the emphasis-button setup rather than as a deliberate choice.

The fix is to read the label from callCellDefaultButton itself at click time, and to reword the comment to say so. I could pass menuLobActions.buttonTitle directly instead, but reading the button text keeps the same pattern as the other button. It also reflects any later change to the displayed text. A test should bind a MenuLOBActions, give callCellButton different text, tap the default button, and check that callUsNowButtonClick receives the default button's title.